The framework's abstract base for feed items is named FeedBean2. The name reads as a stray second version of the app's FeedBean and says nothing about its role as the base class. Rename it so its purpose is obvious, without changing any behaviour.

The framework module holds an abstract class FeedBean2. It declares what the feed views need from a moment: feedType, isForward and, for a forward, the forwarded moment's type. The app's FeedBean in fmmoment.models extends it. So do the generic bounds on SectionView, FeedBaseView and FeedAdapter. FeedAdapter also casts to it in its bind and in its partial-update path. Next to the subclass FeedBean, the "2" suffix suggests a newer copy rather than a parent. That is the whole problem: a misleading name, not a bug.

I'm renaming the class and its file to BaseFeedBean and updating every reference: the import and supertype in FeedBean, the bounds in the three framework classes, and the two casts in FeedAdapter. A typealias for the old name would keep the confusion alive, so I'm not adding one. Any other reference, including in Java, reflection or keep rules, would probably break the build or fail quietly, so I still need to search the whole project for leftovers. Since nothing behaves differently, a clean compile plus the existing feed bind and partial-update behaviour is the check.